The test that opens a novedad's image detail checks only the intent extra, which is a hardcoded external image URL. The image is never actually fetched or shown. I want that image served by the local test server, and I want the test to confirm that the image really loads into the detail view before it goes on to touch and click checks.

Today GetNovedadesRestCallback builds the "imagen" extra by prepending a fixed base URL to novedadImagen. The test in MediosTest asserts that exact external address. It then grabs imagenContenido and moves straight to the touch-listener and click checks without knowing whether Glide ever put a bitmap there. The REST calls already go to the per-run Servidor through the informa.rest.url property. Images don't, so the test can't exercise loading without reaching outside.

I'll mirror the existing pattern. Pruebas sets a second property, informa.imagen.url, to the same server URL. The callback reads it, with the old base as the default, so production behaviour stays the same. That is lighter than injecting a base URL through the callback's constructor. The test then expects Pruebas.servidor.url() plus "img/novedad.png". It waits up to 5 with Pruebas.esperar until the view's drawable is a GlideBitmapDrawable, which is what Glide leaves once a bitmap has loaded. That pins down that the server really serves the image path. I should probably check that the server answers for img/novedad.png with a decodable image. Otherwise the wait will fail.